The check-work list in ParameterFragment misbehaves. Switching to another xq id through refresh() reloads using whatever page the list had scrolled to, not the first page. A response with no result list crashes the fragment. A failed request leaves the pull-to-refresh spinner running and the paging state wrong. The list should always reload from the start and recover cleanly from empty or failed responses.

At the moment refresh(xqId) stores the new id and calls sendRequest with the current page, so after paging down it asks for a later page of the new id. I reset page to 1 there. In the success branch, getResultList() can probably return null. Then both mWorkList.addAll(mList) and mList.size()<10 throw. I guard the add, and I treat a null list like a short page, so canUp becomes false and no more load-more requests go out.

There is no failure handling in this fragment. I override onTextFailure, call super first, and then undo the effects of the attempt. A load-more (REQUEST_UP_CODE_NOTI) has probably already incremented page, so I step it back, but only while page > 1, so it never drops below the first page. I also set isRefresh back to true and call onRefreshComplete so the spinner stops. Tests should cover three cases: refresh after paging requests page 1, a null result list doesn't crash and stops paging, and a failed load-more keeps the page number so a retry asks for the same page again.